Across the app's Robolectric tests, logging in on the login page is spelled out by hand in many places: fill in the phone field, fill in the password field, tap submit, then wait. The copies differ slightly in their helpers and wait times. I want one shared way for every test, ShellTest included, to log in with a given phone and password, so the tests read clearly and stay consistent.

In ShellTest two tests log in the same way. One comes after opening the Me tab and clicking llUserMain, the other after launching UserInfo with isNeedLogin=1. Each sets etLoginPhone to "5550001" and etLoginPassword to "secret1", clicks tvLoginSubmit and runs for 2500 ms. The same block appears in DatabaseTabTest, ScoreTabRun, SettingsRun, MeTabTest and others, with waits of 2500, 3000, 4000 or 5000 ms and sometimes written with type() or click(). All these tests extend AppRun, which already holds shared steps like openTab. So the natural home is a login(phone, password, millis = 2500) on AppRun, matching openTab's shape. A test-local helper would just copy the duplication across classes.

Keeping 2500 as the default lets ShellTest's two call sites drop their wait argument and behave as before, while others pass 3000, 4000 or 5000 to keep their timing. Subclasses that already define a no-arg login() (DatabaseTabTest, ScoreTabRun, SettingsRun) can keep it as an overload that calls the new one. TipsNewsTabTest has a private login(phone, password) with the same name and first two parameters, which would clash, so it becomes loginFromTheMeTab. Once the EditText lookups leave ShellTest, its EditText import is unused and should go. Nothing else changes, so the existing assertions, such as the setting request and wake lock check after login, still pin the behaviour down.